On the inactive bank account listing screen, the alerts card and the add-bank button both show the progress bar and fire GetAllPropertiesAndAddBankAccount, so they behave the same. The alerts card should open the unlinked properties and the add-bank button should open the add-bank-details screen. Click handling here should also follow the same shared-listener style the transaction dashboard tabs use.

Right now, inside the binding setup in InActiveBankAccountListingFragment, contentLayout and actionButton each get an inline lambda. Both lambdas dispatch Signal.ShowProgressBar and then InActiveAccountListingEvent.GetAllPropertiesAndAddBankAccount. That is duplicated code, and it cannot tell the two targets apart. The dashboard fragment is moving its two tab rows to TransactionTabClickListener, which takes the fragment, the pager binding and an index. I'll do the same here with the shared click listener in app.ui.callbacks2: I pass the fragment and index 0 for the alerts card (contentLayout) and index 1 for actionButton, and I note in a comment which target opens what. A third inline lambda that branches inside the fragment would also work, but the shared listener keeps both screens consistent.

I still need to check that listener's index handling. Index 0 should lead to the unlinked properties and 1 to the add-bank-details screen. I also want to know whether it still shows the progress bar before any properties fetch, and what it does with an unexpected index. The refresh listener, the scroll listener and the adapter's visibility logic stay as they are. A test should tap each view and assert which event or navigation follows. It should also assert that the two taps no longer produce the same result.